GetDataTest resets the playlist mode through the fully qualified MainActivity.DummySectionFragment.PlayListMode, while every other fragment field it touches (CCE, chapterListAdapter) comes in through a static import. The access should be made consistent so the post-execute code reads uniformly and is easier to maintain.

Once the JSON answer is parsed, or fails to parse, the task's post-execute step sets the fragment's PlayListMode to 0 and calls notifyDataSetChanged on chapterListAdapter. The adapter and CCE already arrive through static imports from MainActivity.DummySectionFragment, but PlayListMode is spelled out with its full owner path, so the block mixes two styles. I want a static import for PlayListMode next to the existing ones and the bare name at the assignment. That is only a style change and it keeps the same field and the same value.

The one edge case is name clashes. If the class has its own PlayListMode, a local or member of that name would take precedence over the static import and the assignment would quietly miss the fragment, so I'll check for that. The assignment still has to run before the notify call, as it does now. Separately, the background timeout in LiteTubeTest rises from 10 to 30 seconds, probably for slow hosts. Tests should pin that after execution PlayListMode is 0 and the adapter has been notified, even when the JSON is bad.